Photo search on the recognition home screen stops short. Tapping the take-picture entry asks for camera permission and opens the camera, but once a photo is taken nothing happens: the picture comes back to the home screen and is dropped. Users expect the photo to be recognised and to land on the same results page that text and voice search already open. If nothing is recognised, or recognition fails, they should see a short message rather than silence. Until this works, one of the three search entries on the home screen is dead.

The fragment already builds a TakePicController around the take-picture view. That controller asks for the camera permission and starts CLPMCameraActivity for one photo with its REQUEST_CODE. The fragment does not override onActivityResult, though, so the photo's result arrives and is ignored. The rest of the pipeline already exists. The RecognitionController sends the final voice text to GarbageActivity, and GarbageActivity.launch takes a name and shows its type and similar items. What is missing is the step from a local photo path to a garbage name. SearchViewModel provides that: its search takes a path and publishes resultList and errorInfo.

I'm following the pattern the fragment already uses for WeatherViewModel. I get SearchViewModel through ViewModelProviders in the same setup spot and observe it with LambdaObserver. When resultList arrives I open GarbageActivity with the first name, because the results page takes exactly one name. An empty list shows a "没有识别出垃圾" toast. errorInfo carries a LoadState, and I only react to LoadState.Failure, showing its message or "识别失败" when the message is null. I'm not routing the result through TakePicController itself. The camera reports back to whatever host activity or fragment receives the result, so the handling has to live in this fragment's onActivityResult.

The result check has edge cases. The request code must equal TakePicController.REQUEST_CODE. The camera activity's success result code appears to be 2222 rather than RESULT_OK. I should still check that against the photomaster library, along with the "photoData" extra, which I read as a string array list and take the first entry. A cancelled capture, a missing intent, or an empty list makes path null and is ignored. I read the path null-safely before any condition. Because the controller casts the view's context to an Activity, the camera is started from the activity, and I need to confirm the host forwards results to its fragments.

A Robolectric test should deliver a result with that request code, the 2222 result code and a photoData path. With recognition returning names, it should assert that GarbageActivity starts with the first name as its "name" extra. With an empty list, it should assert the toast text. A mismatched request code or result code should start nothing.